The hand-kept data binding classes refer to library types and methods by short, unclear names: `l` for the binding component, `n` for the lifecycle owner, `ViewDataBinding.b_2` for included layouts and `a(...)` to register them. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read. They may also not build against the library. The horizontal map list binding should use the real public type and method names. Its behaviour must stay the same: the bottom-sheet include is still wired in, and it still receives the fragment's lifecycle owner.

Right now `FragmentMapHorizontalListBindingImpl` builds a static `ViewDataBinding.b_2` with 4 slots and registers the `bottom_sheet_horizontal_list_item` include through `sIncludes.a(1, …)`, putting it at index 2 inside slot 1. Both constructors take an `l` bindingComponent. `setLifecycleOwner` is an override that takes an `n` and forwards it to `layoutBottomSheetMap`. It is unclear what `l`, `n`, `b_2` and `a` stand for. By where they are used, they play the roles of `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method.

I plan to refer to the public names directly: the `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` imports, `IncludedLayouts`, and `setIncludes`. I could add aliases or thin wrapper types that keep the short names. That would leave two vocabularies for the same things, and the `@Override` on `setLifecycleOwner` would still need to match the base class parameter type exactly. Renaming at each use is simpler and keeps these classes in step with what the library exposes. None of the logic changes. The slot count of 4 stays, along with the include indices, the `sViewsWithIds` entry for `recycler_view_map_horizontal_list` at 3, and the field count of 1 passed to the super constructor. The existing comments about keeping these counts in sync still hold.

The same rename has to happen in the other binding implementations, such as the chat, add-tags and edit-profile bindings. Those classes also use names like `ac`, `y`, `ae`, `a.aj` and `a.af`, which by their new imports map to `ObservableField`, `ObservableBoolean`, `ObservableInt`, `ViewBindingAdapter` and `TextViewBindingAdapter`. I should check the remaining generated classes for any leftover short names.

A test should confirm three things. The project compiles. Inflating this layout fills `layoutBottomSheetMap` from slot 2. Calling `setLifecycleOwner` passes the same owner on to the included binding.